After a DTC refresh finishes in the connected branch, the result must go to the same receiver-selection step the rest of the app now uses: reset the scan state, then ask the user to pick a receiver or report that none was found. This coroutine still relies on older label and update types and should be brought in line.

In the connected branch, the coroutine parses the response with the default protocol offset, ParseMode.STANDARD and a ResponsePattern built from "[F] [22-22-22] [22-22-22] [22-22-22]". It then starts EcuListUpdate through controller.launchTask. Elsewhere, vehicle codes are now built as SimpleVehicleLabel, as VehicleTypeDialog does. ReceiverSelectionAction now extends Kotlin's SuspendLambda and implements Function1, so this call site should use the same types. I keep the pattern string exactly as it is and only change the type that wraps it.

At runtime a suspend () -> Unit is a Function1 that takes a Continuation. ReceiverSelectionAction's invoke builds a fresh instance for that continuation and runs invokeSuspend, so casting it to suspend () -> Unit is sound. The compiler still flags the cast as unchecked, so I suppress that warning at this one spot. I still need to check whether launchTask expects exactly that type and whether anything still uses EcuListUpdate.

A test should cover three cases. A non-empty list resets progress, re-enables the buttons and shows the selection dialog. An empty list shows the no-receiver message. A null binding resets the state but shows nothing.